In the message inbox, rows that the list reuses keep the look of the message they showed before. An unread message can show a white background, or show an open menu with the date hidden. Deleting from a row whose list has shifted can also remove the wrong message. Each row should show only its own message's state, and delete should remove the message the user chose.

In onBindViewHolder I only set a white background when model.getSeen() == 1. Nothing resets the background for unread messages, and nothing resets the visibility of date, menu and share, or the model's is_click flag. When RecyclerView rebinds a recycled holder to a different message, the old background and the open long-press menu carry over. So I bind every piece of state on each call. Unread rows get R.color.msg_unread. Date and share become visible, the menu becomes GONE, and is_click is set to false. That gives a clean resting state before the click listeners attach.

The delete handler calls mValues.remove(position) with the position captured at bind time. After an earlier delete and notifyDataSetChanged, that index can point at another message or fall out of range. Removing by model instead removes exactly the message the user chose.

The test should cover two things. Rebinding a long-pressed row to an unread message should give a non-white background, a hidden menu and a visible date. Deleting two rows in turn should empty the adapter.

Separately, the activity's unread counter should be set back to VISIBLE when the count is non-zero, since the other branch hides it.